The content detail screen's binding class treats the view at binding index 50 as a ConstraintLayout, but in the layout that view is a Guideline. The mismatched cast can fail when the binding is created, which would break the screen. The binding's view types should match the layout.

ContentDetailBinding passes each entry of the bindings array to the CarouselItemBindingBase constructor with a cast. The entry at index 50 is cast to ConstraintLayout, while other entries, such as index 53, are already cast to Guideline. Because the layout now declares a Guideline there, the cast at index 50 no longer fits the view it receives. The fix is to cast index 50 to Guideline. After that, nothing else in this class uses ConstraintLayout, so its import goes.

The field type in CarouselItemBindingBase for that constructor parameter still needs checking. If the parameter is declared as ConstraintLayout, the base class has to change as well, or this class won't compile. I'd rather match the real view type than widen the parameter to View, so callers keep the specific type. A test should inflate the content detail layout, confirm that creating the binding throws no ClassCastException, and confirm that the field for that view is a Guideline.